Closing the redirect-polling payment screen in the Yandex Pay redirect flow should end the payment as cancelled. Today it goes through an unclear multi-task handler. The screen should also build its polling configuration with the names the polling screen now reads.

RedirectPollingController builds a SessionComponent for the polling screen. Its onClose is a MultiTaskHandler(activity, 13), and I can't tell what that magic index does from here. So I can't say whether closing finishes the activity at all, or with which result. I am replacing it with a lambda that calls activity.finishWithResult(YPayResult.Cancelled). That states the intent plainly: closing the host means the user cancelled. It also matches onCancelClick in the new RedirectPollingViewModel, which asks its result host to finish with Cancelled. The view model's onCloseClick is different: it re-checks the status rather than cancelling, and I am leaving it alone.

The RedirectPollingConfig fields are renamed to environment, paymentUrl, shortPaymentUrl and target, because the view model polls config.shortPaymentUrl. The value passed as shortPaymentUrl is the existing paymentLink. I am also moving the imports: PayEnvironment is aliased as BoltEnvironment so the boltEnvironment value keeps compiling, and WidgetHolder now comes from redirect. A test should check that onClose finishes with Cancelled and that shortPaymentUrl carries paymentLink.